The class in app.remote.ir that builds infrared devices from an InfraRedService is named DeviceConfig, but it works as a factory. Providers, fields and parameters already call it "infraRedDeviceFactory". The mismatch makes call sites confusing to read. Its type name should match its job and how the code already refers to it.

Right now OnboardingViewModel takes a parameter deviceConfig typed DeviceConfig, which it gets from app.remote.ir. Elsewhere the same object goes by factory names. DeviceModule exposes it through provideInfraRedDeviceFactory. The null check in provideServiceProviderViewModel labels it "infraRedDeviceFactory". RemoteDetector stores it in mDeviceFactory and documents it as the factory for InfraRedDevice. The class name is the one piece that doesn't fit, so I'm renaming the class to InfraRedDeviceFactory instead of renaming all the factory-named call sites to match it.

This is a pure type rename with no change in behaviour. In this file I only touch the import and the type of the constructor parameter. I'm keeping the property name deviceConfig so that its callers stay untouched. Every other reference needs the same update: ViewModelModule, DeviceModule, the AppComponent provider field, ServiceProviderViewModel, RemoteDetector, and the InfraRedTest and DeviceManagerTest helpers. I also need to search for any DeviceConfig references that are still left. The existing tests should still compile and pass with only the type name updated, because nothing about construction or injection changes.